The call screen's presenter has no way to follow the screen going to the background and coming back. The call-status, timer and remote-video streams keep running while the screen is hidden. When it returns, nothing restarts them or shows the control buttons again. The view also cannot ask the presenter to hang up. Interactor calls and stream operators in this class use short, unclear method names that make the code hard to follow. The presenter should pause and resume those streams with the screen and expose hang-up to the view, so a hidden call screen does no work and a returning one is fully live.

The presenter starts its streams once through tagged subscriptions. subscribeToCallStatus stores the call-state stream under LOCAL_PREVIEW_TAG. That stream updates the mic on every CallInfo and closes the router on DISCONNECTED. subscribeToTimer uses TIMER_TAG, and subscribeToRemoteVideo uses REMOTE_VIDEO_TAG. The camera stream sits under the literal tag 3. The connection stream is not tagged at all, so each subscribeToConnection call adds another subscription. Nothing ties any of these to the screen's visibility. Once started, they run until the presenter tears down, and the view gets timer ticks and remote-video changes while hidden.

I want two entry points the view calls from its own lifecycle. On pause, I drop the three tagged streams that feed the visible screen: call status, timer and remote video. On resume, I call showButtonsAndSchedule so the controls appear with a fresh hide timer, then re-run the three subscribe methods. This reuses the existing tag-based subscribe/unsubscribe helpers and adds no new bookkeeping. Because the streams live under fixed tags, stopping one is a single unsubscribe(tag). Restarting goes through the same method that created it, so the setup logic for each stream stays in one place.

I am leaving the camera stream and the connection stream out of the pause set. The camera stream is tagged, so it could be stopped the same way, but it is not a view-refresh stream like the timer. The connection stream has no tag, so unsubscribe cannot reach it. Both probably deserve a separate look. The call-status stream needs care. It is what closes the router on DISCONNECTED, so while paused a remote hang-up goes unobserved until resume. On resume the interactor probably replays or re-emits current state, but that still needs checking. The same applies to the hide-button timer that onPaused leaves alone: whether it can fire while the screen is hidden depends on how showButtonsAndSchedule tags it.

hangUp becomes public so the view can trigger it directly. Its behaviour stays the same: it starts the decline action without waiting for it and closes the router.

In the same pass, I replace the unclear short method names throughout the class. Interactor entry points c() and b(...) become execute() and execute(...). The operators become doOnNext, filter and subscribe. On the Completable-returning actions, w becomes subscribe with the same action and the error consumer. This only compiles if the interactor base types and their subclasses expose execute. Those declarations change elsewhere, and every other caller of the old names has to move over at the same time. The comments in subscribeToCallStatus and elsewhere still describe the behaviour correctly after the rename.

Tests should pin down several points. After pause, emissions from the timer, call-state and remote-video interactors reach no view or router method. After resume, they do again. Resume shows the buttons. A DISCONNECTED status after resume still closes the router. A resume without a prior pause should not double-subscribe, which depends on subscribe(tag, ...) replacing the previous disposable and should be confirmed. Finally, the camera subscription survives a pause.